The verse labels in the Jó 20 reading screen are wrong. Verse 1 shows "Jo20: 01" and the thirteenth verse shows "Jo20: 121". Readers need each label to show the real verse number, starting at 1. Many other chapter screens have the same fault.

Each verse is added to listVersiculos with its split-array index x as its id. The label is built by concatenating x and then a literal "1", so it reads as x followed by a 1 instead of x plus 1. This looks like an attempt to turn a zero-based index into a verse number, but string concatenation made it text-append rather than addition. The fix is to compute x + 1 inside parentheses before concatenating, and to close the label with ")". The id must stay x, because it is also the index stored in the "joCap20" history. Changing the id or the order of versiculos would break saved entries, so I am only touching the label text. The comment next to it needs updating to say the new rule.

The same pattern runs through the other chapter activities. Each of those gets the same fix, with its own variable name. In Reis2Cap10Activity the label also says "1Rs" instead of "2Rs", so that book name needs correcting too. A test should check that index 0 produces " (Jo20: 1)", index 12 produces " (Jo20: 13)", and that each id still equals its index.